The password-change screen gets its password data manager through the generic communication factory, CommunicationFactory2.getDataManager. The password flows belong specifically to the GCDM communication layer, and that layer is being reorganized alongside other communication API renames. The fragment should talk to the GCDM communication layer directly in all three password operations: validating the username, requesting a token, and submitting the new password. The change keeps these flows wired to the right backend and leaves the existing listener-based response handling and UI behaviour as they are.

ChangePasswordFragment builds a PasswordDataManager in three places: the username-validation path, requestToken(), and submitPasswordChange(). Each one calls CommunicationFactory2.getDataManager(this.getActivity()), attaches a PasswordResponseListener, and handles a RemoteHttpResponse in onResponse. The need is for these calls to take the manager from the GCDM layer itself rather than through the generic factory. In the same round, other communication calls across the app are being renamed, such as resetStatistics, refresh and fetchLastTrip, so the layer's entry points are in motion.

I am replacing all three factory calls with GcdmHttpCommunication.getInstance(this.getActivity()) and adding its import. I am not wrapping this in a new helper. The three call sites are small, and a direct singleton lookup keeps each one readable. GcdmHttpCommunication has to be assignable to PasswordDataManager for this to compile. I am inferring that from the package layout and still need to check it. The CommunicationFactory2 import may become unused here, and the compiler or lint will tell me whether to drop it.

I also need to look at how the instance treats listeners. The old factory probably handed out a shared object too, but if getInstance returns a singleton, each call to addResponseListener may pile up listeners across repeated validations. That could fire stale callbacks on a detached fragment. A test should confirm that each of the three flows reaches the GCDM instance and that repeated requests deliver exactly one response to the current listener.